The app-wide flag that gates the lock screen, the screen-off redirect and the welcome-screen routing is called "crypto ready", but it really records whether a user has registered. The misleading name invites misuse. Rename it to describe what it tracks, with behaviour unchanged.

In this activity base class, `emptyBin` sends the user to `Seguridad` when the screen is off and `App.cryptoReady` is true. The resume path opens `Seguridad` when `cryptoReady` is set, the session is not unlocked and `featureEnabled` is on. Looking at where the flag is written, App sets it once both `contrasenaUsuario` and `userId` have loaded. `RegistroActualizacion` clears it in registration mode and sets it after a successful registration or account load. So the flag means "a user exists", not anything about cipher state. I rename it to `userRegistered` instead of adding a second, correctly named flag next to it, because two flags with the same meaning would drift apart.

This is a pure rename, so every condition must keep exactly the same shape. The doc comment here and the FLAG_SECURE comment in `RegistroActualizacion` change wording too. Every reader and writer has to move at once or the build fails: `Principal`, `EditorNotas`, `PapeleraReciclaje`, `PantallaBienvenida`, `RegistroActualizacion`, the App companion, `CuentaTestUtil` and `RegistroTest`. The existing registration test, which asserts the flag is true after registering, should keep passing under the new name.